The comment-auditing controller keeps its service in a field named `comentAuditingService`, which misspells "comment". The typo makes the code harder to search and read, and it sits beside similar naming cleanups across the console controllers. The field should be spelled correctly, with no change in behaviour.

`CommentAuditingController` creates a `CommentAuditingService` and stores it in the field `comentAuditingService`, which is missing an "m". Only two places use it. `index()` calls `getOnFlag()` before rendering `commentauditing.html`, and the save path calls `saveOrUpdate` with the model and the `FieldName`/`FieldValue` parameters. Renaming the field to `commentAuditingService` and updating both uses is enough. The field is package-private, so I should search the project for any outside reference before relying on that.

A plain rename is the right fix, because there is no logic to change here. The `@RequiresPermissions("web.comment.tree")` annotation, the controller key, and the view path stay exactly as they are. The same cleanup is under way in other controllers, such as `getbuttonFlag` becoming `getButtonFlag` and clearer local names in `DesignController`. A quick smoke check that the index page still shows `onflag` and that saving still returns the service's text is enough.